The home screen's first tab has only two pages today, 求聊 and 约聊. Users cannot browse people nearby or the short-video feed from it. The sex filter in its popup (全部 / 女生 / 男生) changes only its label and filters nothing, so picking 女生 or 男生 shows the same content as before. The tab should gain a 附近 page and a 视频 page. Choosing a sex in the filter should reload the nearby list for that sex, so the filter does what its label says.

Today `NearbyFrament` builds `mDataList` with two titles and `baseFragments` with two pages. The first page is `ForChatListFragment` when `userType` is "2" and another fragment otherwise. The second is `RecomendFragment`. The filter popup's `onCheckedChanged` only sets `tvFilter`'s text for `all_rb`, `female_rb` and `male_rb`, then dismisses `pwFilter`. The missing nearby list is why the filter is inert: there is nothing for it to act on.

I'll add the titles "附近" and "视频" in the same order as two new pages: a `NearbyItemFragment` and `VideoFrament.create()`. The two lists must stay the same length and order, as the existing comment asks. The filter needs a handle on the nearby page, so I'll keep it in a field and not dig it out of the child fragment manager or the adapter each time. Each radio case then calls its `filter` with the sex code: "2" for all, "1" for female, "0" for male. An id not in the switch still changes neither the label nor the list, and the popup is still dismissed.

One snag is that `ViewPager` normally creates only the page next to the current one. The nearby page sits at index 2, so its view might not exist when the filter is first used. Setting `setOffscreenPageLimit(2)` before the adapter is attached has the page built from the start. The cost is that the pages up to two away from the current one stay built. The `filter` method itself, and how it reloads, lives in `NearbyItemFragment` and needs a look there. Tests should check that all four titles appear, that the nearby page exists on first open, and that picking each radio button sets the label and reloads the list with the right sex code.